When the send-SMS-code request returns a response object whose success field is absent, the login screen does not tell the user the code failed to send. It should show the "发送失败" toast in that case, so the user knows to try again rather than waiting for a code that never arrives.

SendSmsCallback handles the reply to the SMS-code request and is built with the login activity. A fresh ObjResponseVo is probably what arrives when the server's answer leaves out the success field. In that state the callback probably reads the field as a boxed value. That value is null, so the callback either fails on unboxing or compares it in a way that skips the failure branch. Either way, no "发送失败" toast appears. I still need to look at how onNext reads that field. I want to treat a missing success flag the same as an explicit false, with a null-tolerant check rather than a default set in the entity, because other callers may read ObjResponseVo.

The test in LoginActivityTest pins this down. It calls onNext on a SendSmsCallback built with the activity, passing a default ObjResponseVo. It then checks with ShadowToast that the latest toast reads "发送失败". The test needs the SendSmsCallback and ObjResponseVo imports.